In a report's photo gallery, if one of the photos failed to load, tapping a later photo opens the fullscreen viewer on the wrong image, or on an index past the end of the list. The viewer should always open on the photo the user actually tapped.

When a photo is clicked, the code walks mBitmaps and writes only the non-null bitmaps to files, so the path list handed to updateView can hold fewer than three entries. updateView then passes mImgClicked straight to FullscreenViewerActivity.createIntent as the starting position. That is a slot index over mBitmaps, not an index into the compacted response list. When an earlier slot is null, the index is off by the number of skipped slots, and it can even land past the end.

The smallest fix is to translate the slot index in updateView. I count the non-null bitmaps before mImgClicked and use that count as the position. I also cap the loop at mBitmaps.length so a stray click index can't overrun the array. I'm choosing this over saving placeholder files for the null slots, because a placeholder would show a blank image in the viewer. I'll update the comment in the saving loop to say the index is shifted later. A test should null out slot 0, click slot 2, and check that the viewer opens at position 1. With no nulls, the position should be unchanged.